The image edit screen is unreliable. Its lifecycle, menu and state-saving hooks, and its calls into the activity, action bar and fragment managers, go through short unclear names instead of the standard Fragment and AppCompat methods, so they do not behave as the framework expects. The editor also has real bugs. Each new spot lands at the same spot instead of at its computed free position. The circle tool's button is never re-enabled after a clear and is never limited after an add. The live-mode panel's visibility flag stays stale once settings open. I want the editor to work as intended.

The fragment overrides and calls many methods by short names: K0, E0, R0, g1, c1 and Y0 as overrides, and A(), F(), G(), H() and P() as getters. Their intent is only clear from how they are used. K0 reads the saved temp path and loads the FlirImage, so it is onCreate. E0 sets up the action bar, so it is onActivityCreated. R0 unregisters the measurement listener, so it is onDestroyView. g1 writes the bundle, so it is onSaveInstanceState. c1 prepares the menu and Y0 handles menu items. A() returns the activity, F() the arguments, H() the context, G() the child fragment manager and P() the fragment manager. I am renaming all of these to the real Fragment, FragmentTransaction and ActionBar API. Otherwise the framework never invokes the overrides, and nobody reading the code can follow it. That includes m/g/b/h on the transaction, U0/W0 for the pop calls, z for supportInvalidateOptionsMenu, v/y/w on the action bar, S1 for setArguments, U1 for setHasOptionsMenu and w2 for dialog show. EditImageActivity has the same naming problem, so I am converting it to getSupportActionBar and getSupportFragmentManager with replace and commit at the same time.

I am keeping behaviour the same where the code is only being renamed. Some places already call invalidateOptionsMenu while others call z(). I map z() to supportInvalidateOptionsMenu and leave the plain calls as they are. Back handling still pops the child back stack immediately when nothing is unsaved. The comments that mention c1, K0, g1 and R0 need updating to the real callback names so they stay accurate.

There are several real defects too. In addSpotMeasurement the code computes cx and cy, and steps cy up by 20 while ys contains it. But it then constructs new SpotMeasurement(image) and throws both values away, so every spot lands at the default position. I will call setPosition(cx, cy) on the new spot. The circle tool is also only partly wired up. onCleared re-enables spot, box and full-scene but not line or circle. Both places that recompute button state after an add update lineButton but never circleButton. I will re-enable line and circle on clear, and gate circle on hasMaximumCircleMeasurements after an add. That method needs a check on the measurements class. onSettingsOpened hides the live-mode layout but leaves liveModeVisible set, so the next toggle would read the wrong state. It should clear the flag the way it already clears measurementItemsVisible.

A few calls probably need to follow API names that differ elsewhere. The view setup calls flirView.setLiveMode(false). Since setEnabled(false) is called a little later for edit mode anyway, I will use setEnabled there as well. The redundancy is harmless, but I still need to check that setLiveMode isn't doing more. SettingsManager's unit getter is probably getTemperatureUnit, not getMeasurementUnit. The listener callback that opens MeasurementLabelDialog is probably onMeasurementSelected in the listener interface now. I need to confirm both names before relying on them.

Some edge cases I am leaving as they are. onCreate still finishes the activity if the image fails to load, and image can stay null there. The temp-file path in onSaveInstanceState still applies only while the loaded file equals the argument file.

For tests, I want to check a few things. Consecutive spots should land at distinct positions that follow the 20-step y rule. The circle button should disable at its limit and re-enable after clear. onSettingsOpened should leave both visibility flags false. Recreating the fragment should reload from the saved temp path. The options menu should actually be prepared, with the palette icon level applied.